The builder interface for the basic recipe video player model refers to Epoxy types through short names (i0_2, l0_2, u_2.b_2) whose meaning is unclear. The model classes in the same package now use Epoxy's public names. The builder should match: its span size override, bound listener and unbound listener setters should take OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback. That keeps it readable and in step with the model that implements it.

Today the interface imports com.airbnb.epoxy.i0_2, l0_2 and u_2. spanSizeOverride takes u_2.b_2, boundListener takes i0_2 and unboundListener takes l0_2. BasicRecipeVideoPlayerBindingModel implements this builder and is moving to the public names. It now extends DataBindingEpoxyModel, implements GeneratedModel, and holds its listeners as OnModelBoundListener and OnModelUnboundListener. If the interface keeps the old parameter types, the model's setters stop lining up with the interface methods. So I swap the three imports for OnModelBoundListener, OnModelUnboundListener and EpoxyModel, and retype the three parameters. The span size callback is nested inside EpoxyModel, so I import the outer class and qualify it.

I change only the types and keep the method names, return types and the other setters such as title as they are. A wrapper or alias type would just add indirection the library doesn't need. The View, Konafuuni and VideoViewModel imports stay. The listener types are still used raw here, and I'm not changing that. A test should show that the model still compiles as an implementation of this builder. It should also show that a listener set through boundListener or unboundListener is stored and later invoked on bind or unbind.